Calling checkOne from a Godot script with an expected signature does nothing visible: no valid or invalid signal ever arrives, so a game cannot act on the result. Separately, when the remote lookup gets a "not found" answer, the invalid signal is often not sent. Both paths should report their outcome through the existing signals.

Right now checkOne passes the value to convertSHA1, which calls formatSignature and throws the result away because it returns void. Nothing is compared and no signal is emitted, so a script gets no answer. I'll have convertSHA1 return the formatted string. Then checkOne can pass it to validateSignature with godotActivity and emit SIGN_IS_VALID when the result is Result.VALID, and SIGN_IS_INVALID for any other result. This matches how the plugin's other checks report their outcome, without adding a new signal. Changing the return type should not affect existing callers, since they ignored the result anyway, but the other call sites are still worth a quick look.

In the retry loop, the IOException handler looks for "404" in e.getMessage(). HttpURLConnection probably reports a 404 as a FileNotFoundException whose message is the URL, and getMessage() can also be null. I'll check the exception type instead. A test should drive checkOne with a matching and a non-matching value and assert which signal fires. It should also simulate a not-found response and confirm the invalid signal is emitted.